The parking-lot detail screen's binding does not yet work through the generic data-binding path. Its click callbacks are imported from a non-shared listener location, and variables set by id are not handled. The binding should use the shared generated click-listener type, which other screens are also moving to. It should also accept the activity and POI variables when they are set by id, so generic binding code can drive it.

Today ParkinglotDetailActivityBindingImpl routes its clicks (source ids 1–4) through a ClickListener imported from app.listener. Two of the other bindings that change along with this one use app.generated.callback.ClickListener, with ClickHandler as the handler interface. So I switch the import to that package. The constructor calls and the click dispatch probably need no further change, but I still need to confirm that the handler method signature matches. The class also has no setVariable override. That means anything assigning variables generically by id, such as an adapter or the framework, gets nothing back, and the activity and POI never reach the binding.

I add setVariable. It maps id 7 to setActivity and id 14 to setPoi, casting to ParkinglotDetailActivity and ParkinglotSearchPoi. It returns false for any unknown id, so callers can tell the id was not consumed. The ids must match whatever each setter passes to notifyPropertyChanged, so I should check them against the BR constants. A test should pin down three things: id 7 sets the activity, id 14 sets the POI, and any other id returns false without side effects.